The Quick Add scheduler still relies on helpers that the rest of the app is moving away from. It reads its enable flag through an older preferences helper, builds its alarm time with a date-time extension, and logs start failures through a logger with an unclear name. The wanted outcome is that it uses the same preferences helper and logging as the other settings and alarm code. Behaviour must stay the same: same flag, same default, same alarm time, same error message.

Right now QuickAddScheduler checks "pref_quick_add_enabled" (default false) through PreferenceHelper, read with SettingsHelper.context rather than the passed context. On Android 12 and later it sets an exact alarm whose trigger is five minutes in the past. That trigger comes from a toEpochMilli extension on LocalDateTime. Any exception is logged through R9.b_2.a.e, and the method returns. The alarm notification builder and the settings sync code now read preferences through PreferencesHelper.getPreferences, so this file should do the same. I'll log through Timber.e, which other files are also adopting, so the error path keeps its message "Error starting Quick Add service".

For the time, I compute it inline with atZone(ZoneId.systemDefault()).toInstant().toEpochMilli(). The list data loader converts its range bounds the same way, so this matches, and it drops a dependency on an extension whose home is moving. I keep SettingsHelper.context as the source of the preferences, not the passed context, to avoid changing behaviour.

A test should pin down three things. With the flag off, nothing is scheduled. With the flag on, on S and above, the alarm time equals now minus five minutes in the system zone. A thrown exception is logged and the method returns without starting the service. Any remaining users of the old preferences helper elsewhere still need a look.